The device response callbacks have misleading names. The method that DeviceRequestTask calls with every non-null result and request code is named as if it only ran on failure. The one called when no response arrives is named as if it ran at the start. The camera screen's flow-mode handlers read as error handling, which confuses anyone maintaining them. The callbacks should be named for what actually triggers them, with no change in behaviour.

ResponseListener has onStart, which does nothing by default, and onError(int code, JSONObject errorInfo), which returns false. DeviceRequestTask calls onError with the request's getCode() and any non-null result, and uses the returned boolean to decide whether to stop the remaining requests. It calls onStart only when the result is null. So the names describe neither trigger. I am renaming them to onNoResponse and onResult(int msgId, JSONObject response) rather than adding new methods beside the old ones, because keeping both would leave two hooks for the same event.

In S5CameraActivity, the two flow-mode listeners override onError. They must now override onResult and call super.onResult, or they would no longer compile, since both carry @Override. Their logic stays the same: a null response with msgId 1040 is consumed, and a non-null 1040 stores params "flow" as newMode before onCommandResult runs. The comment above the first handler needs updating too. Other subclasses of ResponseListener probably override the old names and need a look. @Override would flag them at compile time. A test should check that a non-null 1040 result reaches onResult, that "flow" is set before onCommandResult, and that a consumed result still stops the remaining requests.